The change-password screen wires its two buttons, set-up password and change password, with method references. Other screens are moving to one pattern: a named click-listener object that reaches the fragment through static entry points. This screen should follow it, with each button still running the same flow.

Today `handleEvent` passes `this::onAddPasswordClick` to `setUpPasswordButton` and `this::onUpdatePasswordClick` to `appCmsChangePasswordButton`. Both targets are private instance methods. Other parts of the codebase, such as the season adapter, are replacing lambdas with the same pattern: a named listener, plus a static method that takes the owning object and forwards the call. I'll use that pattern here. I'll add a `ChangePasswordClickListener` that holds the fragment and an action index, and two package-private static methods, `onAddPasswordClick(fragment, view)` and `onUpdatePasswordClick(fragment, view)`. Each one calls the matching private method, so the listener never needs access to private members.

The main risk is swapping the indices. Index 0 must go to the add flow and index 1 to the update flow. The listener class has to live in the same package and dispatch on exactly those values. The private handlers stay unchanged, so the add flow still closes the soft keyboard before it validates. The Javadoc now sits above the new static helper instead of `onAddPasswordClick`, so it probably needs moving. A test should click each button and check that the matching presenter flow runs.